The mode upgrade screen can crash after a purchase: when the server response arrives after the user has left the screen, or after the activity has been destroyed, showing the success or failure dialog fails. The result should simply be dropped instead of crashing the app.

In ModeUpgradeFragment, an asynchronous callback handles the server response. It checks isModeChange(product_id) and then builds an AlertDialog on ModeUpgradeFragment.this.mContext, with a success message in one branch and a failure message in the other. That callback can run after the user navigates away or the activity finishes. Calling show() on a dialog whose window token belongs to a destroyed activity probably throws a BadTokenException.

I'll return early in both branches when getActivity() is null or isDestroyed(). I'm putting the guard inside each branch, after isModeChange runs, so the mode switch still happens even if no dialog can be displayed. Checking mContext is not enough, because a stored context can outlive its activity. I also won't use isAdded(), since the real question is whether the activity window still exists. A test should deliver the response after the activity is destroyed and expect no crash, no dialog, and the mode still changed.